Many IVA, payment and import screens decide whether to show or pre-check accounting options (journals, accounts, "register entry" checks) by calling `AccountingParams.isEnabledFlag()`. That name says nothing about what is enabled, so readers can't tell the condition means "the accounting module is available." I want this query under a name that states that meaning at every call site, with no change to what any screen shows or defaults to.

Today every caller asks `AccountingParams.isEnabledFlag()` and uses the answer the same way. In this panel, `addFields` binds DIARIOS, RETFISS and DPPAGOS only when it is true. The account picker for the early-payment discount account is also bound only then. `layoutPanel` either lays out the journal and account rows plus the register-entries and register-payments checks, or falls back to the other branch. Elsewhere the same call sets defaults, such as the entry option in VatImport, `posted` in the payment actions and `registerCheck` in FinishDeferredIvaDialog. In ConfirmUpdateDialog it also decides which check `resetChoice` selects. The only problem is the name: "enabled flag" hides that all of this depends on whether accounting is present.

I'll rename the method to `hasAccountingModule()` rather than adding a second method next to the old one. Two names for one check would drift apart, and a rename makes the compiler find every caller. That covers this file, the output IVA panel, VatTypesForm, IvaDialogPanel, the payment and import actions, the two dialogs, and other files. The body and its source of truth should stay exactly as they are, which I still need to confirm inside `AccountingParams`. The `layoutPanel` comment still says "flag is off", which is now slightly stale wording. A test should pin down behaviour rather than the name: with accounting present, the accounting rows, bindings and default-checked options appear; without it, they are absent and unchecked, the same as before.